Gender ids show up across the app as bare numbers: 1, 2 and 3 in the race holders, the person circles and the board separator logic. Readers have to guess what each number means, and the copies can drift apart. They should be named, shared values, with no change in behavior.

FinishedRaceHolder switches on sportInfo.getGenderId() with cases 1 and 2 to pick the header colour: blue, orange, or midnight blue as the default. The same literals are repeated in RaceHolder, LiveRaceHolder, PersonResultHolder, LastRaceNewsPagerHolder and the board list builder, where 3 also appears. Only the comments explain what 1 and 2 mean. I want one Gender holder in the models package with MALE, FEMALE and MIXED. They must be compile-time int constants, because Java only allows constant expressions in case labels. An enum would force a mapping at every getGenderId() call, which is more churn than this needs.

In this file the change is just the import and the two case labels. The colours and the default branch stay exactly as they are, provided MALE is 1 and FEMALE is 2, and that mapping has to be checked. The nearby comment still talks about ids 1 and 2, so it should probably be updated. A test should pin that id 1 gives blue, id 2 gives orange, and any other id falls through to the default colour.